Several shared UI composables are still named in lower camel case, like plain functions: circularImageAtom, showCoponaText, networkImageAtom, tableCell, expandableContainer, nonLazyGrid, checkoutCta, container. That breaks Compose naming conventions and makes them hard to tell apart from ordinary helpers. Every screen that uses them, including the gender side-menu cards, should call them under PascalCase names. Rendering and analytics events must not change.

The gender side-menu file builds GenderCard and GenderSection from two shared helpers, circularImageAtom and showCoponaText. Both are composables but have function-style names. The shared util package is moving to PascalCase names: CircularImageAtom and CoponaText here, plus NetworkImageAtom, TableCell and others elsewhere. My job in this file is to repoint the imports and call sites. The arguments stay exactly as they are: url, imageModifier, description for the image, and value, size, color for the text. So layout and colors do not change. Any caller I miss, in this file or another, will fail to compile, which makes the compiler a reliable check that nothing was left behind.

In the same file, TrackEngagementEvent is called with labels like eventPage, eventType, eventName, uniqueId and eventCategory. Other call sites use different labels for the same positions, such as pageType/engagementType/position and screen/event/prevUniqueId. Those names probably don't all match the real parameters, so I'll switch to positional arguments. The values and their order stay the same: "side_menu", "click", "feed_change", sharedViewModel.uniqueId, "side_menu". The trailing block with addSharedParams and addParam("background_context", "main_page") doesn't change. The order matters because the arguments are all strings, so a swap would still compile. A test should confirm that tapping a gender card still emits a feed_change click event with those fields, and that the selected and unselected colors still render correctly.